The UK recategorisation screen, which the KYC widget forces on an onboarded UK user, needs to work end to end. Its description title should take the correct neutral primary foreground colour. "Get started" should open the questionnaire, and "not now" should return the user to Today, where the widget still offers the categorisation.

Right now AlphaIconOrLabel draws the categorisation description in titleLarge and takes its colour from `foregroundCopy.primary.value` in the consumed Colors scheme. The other copy in the recategorisation flow reads from the neutral palette, so this title probably comes out in a different tone. I want the colour to come from `foregroundCopy.neutral.getPrimary()`. The text, the style and the alignment argument of 3 stay as they are. This composable is also becoming the content lambda that KycChoiceCardsContent hands to MediaContentSection, so its colour needs to be right now.

Several other pieces change alongside it. The route has to be registered. The screen has to navigate to a real QuestionnaireRoute. The decline action has to invoke its callback directly and stop going through a switch action. A Robolectric test should launch the onboarded user with the uk_forced widget and check both paths. "Get started" should reach the crypto question, and "not now" should bring back the widget description along with Today.